In WOLAdapter, each wake-on-LAN row reaches its views through binding fields named method, headers, tags and body. These names say nothing about what the views hold. The row code should read by purpose: the IP/name text, the MAC/port text, the wake button and the clickable row. That way the adapter is easy to follow and to change safely.

In onBindViewHolder, the adapter sets the name-and-IP string (or the bare IP when the name is empty) on binding.method. It sets "mac / port" on binding.headers, hooks wakeDevice to binding.tags, and opens the options menu from a click on binding.body. The field names fit none of these jobs. Reading the adapter means checking the cast types and the layout to learn which view is which. The same cleanup is under way for other bindings, such as PingActivity's zab/zac fields and the TooltipPopup binding type. I'm renaming the fields here to ipText, macText, wakeButton and rowLayout. I keep the casts and the behaviour exactly as they are.

Renaming the binding class alone would not help the call sites, so the field names themselves have to change. The binding class for this row must expose the new names. Any other place that reads these fields probably needs updating too, which still needs a look. A test should check that each row still shows the formatted IP and MAC/port text, that the button triggers a wake, and that a tap on the row opens the menu.